The BodyStatsInput write adapter, like its sibling input adapters, refers to its reader, writer, adapter, optional-value and scalar-adapter types, and to its null-check and error helpers, through short names whose meaning is unclear. Nobody can tell from the file that it serializes an Apollo input object or how optional fields behave, and changing it safely is hard. Please express these adapters in terms of the Apollo Kotlin API types and the standard Kotlin null-check intrinsics. The JSON they produce and the fromJson failure must stay exactly as they are.

Today `toJson` takes a `g_2` writer and an `o_2` scalar-adapter holder. It null-checks its three parameters through `d0_2.b0`. Then, for each of armLeft, armRight, legLeft, legRight, waist, hips and chest, it tests whether the getter's result is an `f0_2`. If so, it writes the field name and hands the value to `d_2.d(d_2.k).c(...)`. `fromJson` takes an `f_2` reader and always throws whatever `c0_2.b` builds from the message "Input type used in output position". The class implements `a_2`. Behaviourally this is a normal write-only GraphQL input adapter. The only problem is that the names hide that.

I want each unclear name mapped to what it does. The reader becomes `JsonReader`, the writer `JsonWriter`, and the scalar-adapter holder `CustomScalarAdapters`. The interface becomes `Adapter`. The "explicitly set" check becomes `Optional.Present`. The method `c` on the wrapped adapter becomes `toJson`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The throwing helper becomes `ComposeHelpersKt.illegalState` with identical arguments. On the Apollo side the writer and adapter calls can probably raise `IOException`. Because this is Java, every `toJson` and `fromJson` overload declares `throws java.io.IOException` rather than wrapping or swallowing it.

I deliberately leave `d_2` and its members `d`, `k`, `b`, `c` and `l` alone for now. It could be mapped the same way, but what each of those factories and constants stands for still needs a careful look. A wrong guess there would change which adapter serializes a measurement. That is a real behavioural change, not a rename. Keeping this step mechanical means the emitted JSON cannot move.

The edge cases are the ones the code already depends on. Every measurement is optional, so an input with nothing set writes no names at all, and that must still hold. Each getter is called twice, once for the instanceof test and once for the cast. The cast to `Optional.Present` is only sound if both calls return the same object, just as it was with `f0_2`. Output order follows the order of the checks. I keep that order because each `writer.name` call must sit directly before its value.

The same mapping has to be applied to the sibling input adapters: CheckInDataInput, CheckInCompleteInput, ConsentInput and the rest in this package. CheckInDataInput nests this adapter for its bodyStats field through `d_2.b(d_2.c(BodyStatsInput_InputAdapter.INSTANCE, false))`, so the two must agree on the `Adapter` interface. Any Java caller that invokes these `toJson` methods directly now meets a checked `IOException`. Those call sites need checking so they still compile.

A test should serialize a BodyStatsInput with a mix of present and absent fields. It should assert that only the present names appear, in the order armLeft, armRight, legLeft, legRight, waist, hips, chest, with their values. A second case should cover an input with nothing set and confirm that no names are written. It should also check that `fromJson` throws and that the exception carries the message "Input type used in output position". Finally, passing a null writer, scalar-adapter holder or value should still fail, naming the offending parameter. Running the same present/absent check through CheckInDataInput's bodyStats field would confirm the nested path still works.